The subscription button's state-switching code in onChecked stores each background in a throwaway Drawable local before applying it. That extra variable and its import only add clutter. The method should read more simply while behaving exactly the same for both subscribed and unsubscribed states.

Right now onChecked branches on isSubscribed. In each branch it fetches a drawable from payView's resources into a local Drawable named drawable, then passes it to setBackground. The subscribed branch uses R.color.green, sets the text "已订阅" and makes the view non-clickable. The other branch uses R.drawable.subscri_red_clicked, sets the text "支付" and makes it clickable. The local exists only to be handed on once, so I'll inline the getDrawable call into setBackground in both branches. That leaves the android.graphics.drawable.Drawable import unused in this file, and I'll drop it.

I'm deliberately not touching the deprecated getDrawable overload, the @SuppressLint annotation, or the text and clickability handling. Those would change behaviour or widen the scope beyond tidying. Nothing outside this method should need adjusting. A check should confirm that toggling isSubscribed still gives the same background, text and clickability in each state.